Tapping a row in a Listview selects the wrong row, or no row, whenever the list is not placed at the bottom of the screen (y = 0). The row under the finger should be selected and touched wherever the list is placed.

In touchUp, when the gesture is not a drag, the code checks x against position.x and position.x + width. It then computes the row as -(y - height - listPosition) / itemHeight. So the horizontal test respects the control's position, but the vertical index does not. That formula only works when position.y is 0. For a list offset upward, the tap lands rows off, or before the start of the list. The range check on itemIndex then quietly drops the tap.

The fix is to measure y from the list's own bottom edge, subtracting position.y as well as height and listPosition. I'll update the comment's worked example to match. With position.y 30, height 450 and y 430, the result is 1.1, which truncates to row 1. The existing test builds its list at the origin, which hides the bug. I'll move that list to y 30 and tap at 430. The test should still require that selectedItem is 1 and that the row's click fires exactly once.